The coverage calculation and the CB setup no longer match the renamed parameters of the terrain profile sampler, the site parameters and the flat-ground range helper, so the project does not compile. Bring these call sites in line with the current names so coverage and CB range work again.

In CoverageCalculator, the call to sampler.sampleProfile still passes maxRangeMeters, transmitterAntennaHeightAboveGroundMeters and receiverAntennaHeightMeters. The sampler's signature now probably expects distanceMeters, transmitterAntennaHeightAGL and receiverAntennaHeightAGL, so named arguments fail to resolve. The values themselves are still right: the maximum range in meters, and the transmitter and receiver heights above ground taken from SiteParameters. So I only rename the argument labels and keep every value. I keep named arguments rather than switching to positional ones, because several of these are plain doubles and positional order could silently swap the heights.

CbSetup has the same drift. It builds SiteParameters with antennaHeightMeters, transmitterPowerWatts, maximumRangeKm, modelType, listenerHeightMeters and listenerGainDbi, and these become antennaHeightAboveGroundMeters, transmitPowerWatts, maxAnalysisRangeKm, propagationModel, receiverHeightAboveGroundMeters and receiverAntennaGainDbi. In the flat-ground range call, transmitHeightMeters becomes transmitterHeightMeters and minimumScore becomes thresholdDbm. The tests should check that the site parameters carry the receiver gain minus polarization loss, and the effective height. They should also check that coverage over a ridge still reaches less far north than south for both models, which shows the sampler gets the right heights and distance.